The analytics event type is named `NavAction2`, which doesn't say what it is. It is used for screen, tap and custom tracking events across widgets, listeners and navigation code. It should be renamed to `AnalyticsEvent` everywhere so the tracking code reads clearly and consistently.

Right now the diagram widget provider's update-button handler enqueues the work request and then tracks a `NavAction2.Tap` with the `DIAGRAM_WIDGET` screen and the `DIAGRAM_WIDGET_UPDATE_BUTTON` action. The problem is only the name. `NavAction2` is the shared analytics model, with `Tap`, `Screen` and `Custom` variants. It is passed through bridge and listener interfaces like `EventBridge.submit` and `AnimationEventListener`, and also through `DefaultTabAction`. A few places already write a malformed `AnalyticsEvent.NavAction2(...)`, which shows the naming is confused. Renaming the type to `AnalyticsEvent` straightens all of that out.

I'm doing a plain rename rather than a typealias so no old name lingers in the code. In this file that means swapping the import and the `Tap` constructor. Nothing else changes: the screen, the action and the order after `enqueue` all stay as they are. Every other caller, in both Java and Kotlin, needs the same edit. The odd `AnalyticsEvent.NavAction2(...)` call sites become `AnalyticsEvent.Tap`. A test should check that pressing the widget button still tracks a Tap with the same screen and action.